Several screens launch the QR scanner and read its result using hand-typed intent keys, "zxingConfig" and "codedContent". If the scanner library's key names ever differ or change, the config is silently ignored and scans return null with no compile-time warning. These screens should refer to the scanner library's own key definitions instead of duplicating its strings.

In FmpFragment the scan button builds a ZxingConfig (orange scan line, no full-screen scan, no bottom layout) and puts it on the intent under the literal "zxingConfig". Later, onActivityResult reads the scanned text with data.getStringExtra("codedContent") when requestCode equals scanRequestCode and the result is RESULT_OK. FmpFolderActivity and MainCloudFragment copy the same two literals. A typo or a library rename would not fail to compile. The config would just be dropped, or the code would come back null and reach mModel.validateScanQrcode. The zxing library already publishes these keys in com.yzq.zxinglibrary.common.Constant, so I'll use Constant.INTENT_ZXING_CONFIG and Constant.CODED_CONTENT. That is better than adding our own constants class, which would still just repeat the strings.

This only holds up if those constants have the same values as the current literals. I need to confirm that in the library before relying on it. All three call sites change together so none keeps a stray string, and the comment in MainCloudFragment should name the constant too. A test should launch a scan, return a result, and check that the code reaches validateScanQrcode unchanged.